The third game scene's code is hard to follow because many names say the wrong thing. The small indicator in the bottom corner is called a "preview" although it shows move and frozen/stunned status. A flag called "row cleared" is really set when any grouped tile starts flashing. An "idle" counter actually counts ticks since time recovered. A local variable shadows the field of the same name. The empty-tile marker is a bare -1 everywhere. I want these renamed so the code reads as what it does, with gameplay and drawing exactly unchanged.

Several names in this scene mislead. drawPreview, with its previewX and previewY, draws moveSprites[5] at a fixed spot near the bottom-right corner. When frozen or stunned it blinks between slots 10 and 11 and draws the matching effect icons. In demo mode it draws the four arrows. Nothing in it previews anything, so drawStatus, statusX and statusY fit it better. I also need to update the two comments that name drawPreview: the one about blink frames in slots 10 and 11, and the one about effectSprites being loaded only when activeFlag is 0.

In updateTiles, isRow becomes true when a grouped tile's animFrame countdown reaches 0 and flashMode is set to 1. It then sets the rowCleared field. No row is involved, so anyFlash and flashStarted say what actually happens. The same method declares a local clearCount that hides the clearCount field. The existing comment has to explain that one counts cells removed this frame and the other counts frames with any clears. Renaming the local to removedCount removes the shadowing. The field update through this.clearCount stays the same, and so does score += removedCount * 10. I'll shorten the comment to what is still useful.

In the time-warning logic, idleTicks only grows while warningShown is set and timeLeft is at or above the high threshold. Otherwise it is reset to 0. Once it passes 200 the warning is cleared and canvas.navigate(0, 0) runs. That counter measures how long the player has stayed recovered, not idleness, so I'll call it recoveryTicks. Some smaller names get the same treatment. sideCount in the border drawing is the 185 px width of the left bottom strip, so leftStripWidth. oldClipX and the others in drawGrid are the clip being set, not a saved one, so clipX and so on. blinkMax is used as a divisor that sets the blink speed, so blinkPeriod. k in the bonus spawn becomes roll, and the comment about its ranges changes to match.

The literal -1 for an empty tile appears in the cursor start cell, the four bonus pickups, resetColumn, drawGrid, the flash removal, labelGroup, the grouping scan, the gravity fill and the demo setup. A named empty-tile constant makes these checks readable. It must equal -1 exactly, and I need to check that it is declared in this class with that value. I am leaving the bonusKind = -1 resets and the type == 10 check in drawGrid alone. Those are different meanings, and folding them into the tile constant would mislead in a new way.

Renaming public members has a cost. previewX, previewY, rowCleared, idleTicks and drawPreview are public. Before I change them I need to search the project for outside references, including reflection-free uses from the canvas or other scenes. Every internal call site of drawPreview also has to move, in the paint states, the static redraw and the demo draw path. If I miss one, the build breaks, and that at least fails loudly.

Since nothing is meant to change in behaviour, a test should check exactly that. The score gained from one cleared group of N tiles is still N×10. The clearCount field still goes up once per frame with any removal. The warning resets only after more than 200 recovered ticks. Empty cells, including the cursor's own cell and the cells emptied by bonus pickups, are still skipped by drawGrid, and those other than the cursor's own cell are still filled by gravity. A quick comparison of drawn frames before and after, in normal, frozen and stunned states, would confirm the status indicator still appears at the same coordinates.